The HEVC encoder selection code leans on a set of small in-house helpers for collections, strings and tuples (CollectionUtils, EmptyValues, StringChecks, Trio), and each one duplicates something the Kotlin standard library already provides. Every reader has to learn extra helper APIs, and the project keeps parallel utilities in step with the standard ones. I'd like this code to use the Kotlin standard library directly, as other parts of the app are starting to. Encoder choice and the list of HEVC encoders must not change.

Today the selector builds one Trio per candidate codec (the info, whether it is hardware accelerated, and whether size and rate are supported). It sorts the candidates with CollectionUtils.sortedWith and a FallbackComparator wrapping a StepComparator(15), takes CollectionUtils.firstOrNull, and returns best.first cast to MediaCodecInfo, or null when the list is empty. filterHevcEncoders returns EmptyValues.LIST below SDK 33. For each codec it skips any supported type for which StringChecks.matches(type, "video/hevc") is false. Every one of these helpers has a direct standard-library counterpart: kotlin.Triple, CollectionsKt.sortedWith, firstOrNull and emptyList, and StringsKt.equals.

The plan is a mechanical swap with no behaviour change. The comparator chain stays as it is. The tuple now comes from kotlin.Triple, so its first element is read through getFirst() and not a field. FallbackComparator and StepComparator probably read the tuple's elements too, so I need to check them and move them to Triple in the same step. Otherwise the cast to the old tuple type fails at runtime while the sort runs. The riskiest part is the string check. I'm using StringsKt.equals with ignoreCase true, but I still need to confirm that StringChecks.matches was a case-insensitive equality and not something looser or stricter. MIME types can differ in case, and the HEVC filter must keep accepting the same codecs. The same kind of swap is already under way in other classes, such as the recorder session and the settings panel.

Tests should pin down four things. An empty candidate array gives null. The top-ranked encoder is unchanged for a mixed set of hardware and software codecs. filterHevcEncoders returns an empty list below SDK 33. A codec that lists its type in a different letter case is still treated as HEVC.